A note's priority does not survive being passed around as a Parcelable. After a note is written to a Parcel and read back, for example across an activity handoff or a saved-state restore, the priority is lost. Priority should round-trip with the title, completion state, date and tags.

Right now the Parcel constructor of Note reads the title, the completed byte, then a long for the date, where -1 means null. writeToParcel writes the same fields in the same order, followed by the tags. The class has, or is gaining, a priority int field, but neither side serializes it. A restored note therefore carries the field's default instead of the real value. I'll write priority as an int right after the completed byte and read it back at the same spot. The order has to match exactly, or the date long and the tags list will be read from the wrong offsets. Since the field is a primitive int, no null sentinel like the one the date needs is required.

The other files probably add the field itself and probably touch the constructors, equals/hashCode or the storage layer, and those still need a look. A test should parcel a note with a non-default priority, an unmarshalled null date and some tags, then check that every field, priority included, comes back equal after setDataPosition(0).